The session detail screen and the session view fragment can crash when binding the header background before a tag color is set. The Integer `tagColor` is null at that point. An unset color should give a plain transparent background (color 0) and should not break the screen.

In the binding's executeBindings, when the tagColor bit (0x200) or invalidate-all is dirty (mask 0x600), the code passes the boxed Integer `tagColor` straight to `Converters.convertColorToDrawable`. That converter takes a primitive int, so Java auto-unboxes the value. If `tagColor` has not been set yet, it is still null and the unboxing throws a NullPointerException. This can happen on the first full bind, for example. The fragment binding has the same problem under its 0x180 mask.

I wrap the value in `ViewDataBinding.safeUnbox`, which turns null into 0. Data binding already uses this helper for nullable boxed values. A guard branch that skips setBackground on null would leave a stale background in place, while 0 clears it predictably. The comment should note that 0 is used while unset. Other bindings that pass boxed colors should probably get the same check. A test should bind with no tag color and confirm there is no crash and the background is a ColorDrawable of 0, then set a color and confirm it is applied.